Reopening a bill screen for a cargo shows it blank every time. This happens for the review request, the compensation request, the bill of lading and the report. A bill that was already sent and stored on the server never comes back. The user can't see that it was filed or when, and has to type the whole form again to change one field. When a bill of that kind is already stored for the cargo, the screen should say so and give the date beside the cargo code. Its inputs should be filled with the values that were sent.

Today the BillFragment base only knows its layout, its ClickRouter kind and its title. On view creation it wires the submit button, collects `submitted` from AdaptiveBillsViewModel and goes back once the server stores the bill. Nothing ever reads a bill back, so every visit starts empty even though the server keeps what was sent. The view model and ApiService now offer the read side. There is an `api/bills` call returning a cargo's stored bills of one kind, oldest first, and `loadBills` on the view model publishes them into a `stored` flow. The fragment has to ask for them and use them.

The fragment needs the server-side kind string, and the integer ClickRouter kind isn't that. I'll add a fourth constructor argument carrying it: "request", "review", "form" and "note" for the four subclasses. I considered deriving it from the ClickRouter number, but a plain parameter next to the others is clearer. In onViewCreated I'll launch a second collector on viewLifecycleOwner's scope. When the result is a SuccessResult it takes the last element of the list, which is the newest because the list is oldest first, and shows it. Then I call `loadBills(bill, cargoCode)`. An empty list or a failure leaves the screen as it is now.

To show a bill, `text_code` gets a new `bill_stored` string that takes the cargo code and the bill's `createdAt`. For the inputs, I'd rather not keep a per-subclass map from field to view. The layouts already name EditTexts after the server's field names (senderName, cargoWeight and so on). So I'll walk the EditText children of the submit button's parent and look each one up by `resources.getResourceEntryName(input.id)`. The one exception is `text_description`, which maps to the `description` key. This probably assumes every input sits directly in the same container as `btn_submit`. Nested inputs would be skipped, so the layouts still need a look. A key missing from the stored object is skipped because of the null-safe `get`. The cast of `it.data` to `List<JsonObject>` is unchecked, but that matches what `bills` returns.

Edge cases. The request and review screens have no inputs the test fills, so for them only the date line changes. The form and note subclasses build an `inputBinding`, and my filling must not fight with it. It runs later, when the response arrives, so stored values should win over defaults. The `createdAt` field must exist on every stored bill. Otherwise `asString` throws, which the server side should guarantee.

The test should go through each of the four screens from their list rows. It fills the inputs with distinct values, submits, and waits to leave the screen. After reopening the same row, it waits for `text_code` to start with the `bill_stored` text for the original code. Then it checks that every input shows the value typed before. That pins down the latest-bill choice, the id-to-key mapping including `description`, and the per-kind routing.